The factory classes in app.di run their @Provides results through a project-local null-check helper, app.inject.ProvisionChecks. They should use the null check that Dagger's runtime library already ships. Then the factories stop depending on our own helper and behave like standard Dagger output.

Right now ProvideAuthServiceFactory.provideAuthService calls instance.provideApiService(retrofit) and passes the result to ProvisionChecks.checkNotNull. Every other factory in app.di does the same thing around its module method, for example ProvideRetrofitFactory, ProvideLRepositoryFactory and ProvideAppStringFactory. Dagger's runtime has Preconditions.checkNotNullFromProvides for exactly this purpose: rejecting a null return from a @Provides method. I'll switch to it and replace the app.inject.ProvisionChecks import with dagger.internal.Preconditions. I'm doing this in every factory at once rather than keeping a wrapper that delegates, so no file stays on the old helper.

Whether ProvisionChecks can then be deleted depends on whether anything else still imports it, and I still need to check that. The Dagger method's exception type and message may differ from our helper's, so I should also look at anything that matches on that text. A test should confirm that each factory returns the module's value unchanged, and that a module method returning null makes the factory throw rather than pass the null along.